The town-name lookup in the farm search results is hard to follow. It covers the "no regions" case in one place and the "no match" case in another, inside the loop. Make it plainly give each farm exactly one name, with results unchanged.

Right now, for each farm, the loop over `regions` adds the matching region's name and breaks. It adds "" only when the index reaches the last region without a match, and a separate check adds "" when `regions` is empty. Each farm does get exactly one entry, so `townNames` stays aligned with `farms` for `SearchFarmItemAdapter`. But proving that means tracing three separate paths that append to the list.

I'll keep one local `town` that starts as "". The first region with a matching id overwrites it, and one append happens after the loop. That covers an empty list, no match, and the first of several matches, without special cases. Behaviour should be identical. The same pattern exists in `BaoAnSMSParseActivity`, so I'll change it the same way. A test should check that `townNames` has one entry per farm in each of those three cases.